The backup banner load no longer lines up with the banner controller and FairBid code it calls, so it fails to build. It should read the banner config and use the FairBid controller the same way the inline banner show path does, with null or disabled configs still falling back.

Right now loadBannerCoroutine gets its config from BannerController.awaitBannerConfig() and imports FairBidAdapter from the banner3 package. The inline path in BannerInlineShowAction is moving to findAdapter() on its controller, and the FairBid class there is now FairBidAdController. So this file needs to use BannerController.findAdapter() and the new class name. The comment above the call says it suspends until the config is available, and a null config is treated like a disabled one. I'm keeping that comment, so I need to check that findAdapter() really suspends in the same way and still returns something with an enable flag.

For FairBid, I'll import FairBidAdController under the alias FairBidAdapter. That way every use further down this function stays as it is, and I avoid renaming each one. A test should check two cases. First, a null config logs BackupConfigDisabledLogger and goes to showWithAdapter. Second, a config with enable set to false does the same. I'd also confirm that an enabled config still loads normally.